The bottom sheet no longer builds against the current design-system component API. The shared components it uses have moved to a uniform convention: state goes in as `uiState`, text style as `style`, the bottom-action component has a new name and new parameter names, and the color-usage values are now read as properties rather than called. The sheet's content and footer composables are also wanted callable from the sheet fragment, so it renders them directly. Bring the sheet in line without changing how any toolbar or footer variant looks or behaves.

Right now the toolbar variants pass `typo = BeTypography.titleStyle` or `linkStyle` to `CenterText` and call `colorUsage.titleColor()`, `iconColor()`, `linkColor()` and `backgroundColor()` as functions. `SheetContent` and `SheetFooter` are private. The footer builds `NavigationBottomAction` with `state = NavigationBottomActionUiState(firstIconActionType = ...)` and `onPrimaryActionClicked` / `onSecondActionClicked`. `BeDivider` and `BeButton` take a `state` argument. Every one of these call sites now points at a signature that has been renamed under it.

The cause is the design system's rename pass. Other components show the same pattern: `topBarType`/`topBarState` become `type`/`state`, search callbacks become `onValueChange`/`onClearClick`, and `BeTypography.instance` / `BeColorUsage.instance` lose their `.instance`. For this file the new shapes are these. The bottom-action component is now `BeNavigationBottomAction(uiState = ..., onFirstClick, onSecondClick)` with its state field `type`. Dividers and buttons take `uiState`. `CenterText` takes `style`. The color usage exposes `titleColor`, `iconColor`, `linkColor` and `backgroundColor` as plain values. I'm adapting the call sites to match. I'm not adding local shims, because that would keep the old vocabulary alive in the one place that should follow the new one.

The fragment side is the other half. `BeBottomSheet` currently goes through `showSheetContent` and `showSheetFooter` wrappers, which take differently named arguments (`onNavigationIconClicked`, `primaryButtonClickListener`, and so on). I'd rather have the fragment call the real composables with the names they already use: `sheet = this@BeBottomSheet`, `state`, `onNavIconClick`, `onActionLinkClick`, `onPrimaryClick`, `onSecondaryClick`. To do that, `SheetContent` and `SheetFooter` need to move from private to internal. Internal, not public, because only the fragment in this module needs them. The wrappers probably become dead after this and still need a look, either to remove them or to confirm nothing else calls them.

Behavior has to stay identical. In the ACTION case the footer still passes only the primary label and only the first-click callback, so `secondaryButtonLabel` stays unread and `onSecondaryClick` is never invoked. TWO_ACTION_HORIZONTAL still passes both labels and routes the first click to primary and the second to secondary under SECOND_PRIMARY. In the vertical layout only the column's background color read and the divider's and buttons' state parameter names change; the button configuration itself does not. The `weight(1f, fill = false)` modifiers on the titles and the link's clickable setup don't change either.

Because the color values become properties, reading them no longer goes through a function call. If they are composition-aware values, the recomposition behavior is probably equivalent, but whether they are computed or stored values still needs a check in the color-usage type. The parameter I need to be careful with is `CenterText`'s `style`. If that composable isn't updated in the same pass, the named argument won't resolve, so I'll confirm its signature along with the others that aren't in this file.

A test should pin down the footer wiring. For ACTION, clicking the single button calls `onPrimaryClick` with the sheet instance. For TWO_ACTION_HORIZONTAL, the first button reaches primary and the second reaches secondary, not the reverse, since the callback parameter names changed meaning from "primary/second" to "first/second". For TWO_ACTION_VERTICAL, each full-width button routes correctly. On the toolbar side, the title renders with the title style and color, and tapping the action link fires `onActionLinkClick`. Since both composables are now internal, a same-module Compose UI test can call them directly without standing up the fragment.